The dialog tests reach the game by navigating straight to the game screen with a hard-coded level argument. That skips the menu and level screens a player actually goes through, and it ties the test to whatever argument the game screen happens to read. The setup should instead reach the player by tapping through the real flow, so the tests cover the actual route into a game.

Right now `solve` builds `MainActivity`, idles, and then calls `nav().navigate(R.id.gameFragment, bundleOf("level" to 2))`. That bypasses the menu and the level lists entirely. The doc comment even says the level screens hand the game the player's id, so the test is faking work those screens are supposed to do. If that handoff changes or breaks, these tests would not notice.

I want the test to click its way in. First it clicks the menu's `R.id.button`. It then waits until `level_recycler` shows 3 children and clicks the first one, the first main level. Next it waits until the current destination is `priviNiaFragment` and the recycler holds 4 children, and clicks the second child. After that it keeps the existing wait for `GameFragment.statsProvider`.

A small `list()` helper finds the recycler by id. It is nullable-safe inside the `idleUntil` checks because the view may not exist yet while navigation settles. I check the destination as well as the child count so I don't click a stale list from the previous screen that happens to share the id.

Those counts come from the current data. The tests will need adjusting if the levels change, which is probably acceptable. `bundleOf` is no longer needed, and I'll need imports for `View` and `RecyclerView`. The comment should now describe the play, first level, second player path. What the tests pin down afterwards stays the same, except that a correct player id reaching the game now depends on the real level screens.